The dialog helper still points at the old effects helper and the old slideshow field name. Other parts of the project have moved to new package and member names: the view-styling helper, and the slideshow duration field on the shared app state. Until these references are updated, this helper does not compile against the rest of the project. The dialogs should keep behaving exactly as they do now.

Today this dialog helper imports the button-effects helper from the `effects` package and calls `ViewEffects.apply` on the No and Yes buttons. It also writes the stored image slideshow duration into `AppState.slideShowDuration` and then compares each spinner entry against that value to preselect it. The shared state and the styling helper are being renamed across the project. In other places `AppState.currentMedia` is becoming `mediaList`, and listener and ad-manager names are changing too. So this file has to follow along, or it will stop building.

The change here is a rename only. I switch the import to `styling.ViewStyler`, call `ViewStyler.style` on both buttons, and read and write `AppState.slideshowDuration`. I don't restructure anything else, because the aim is to keep behaviour the same. The duration is still loaded from the preference store before the loop runs. The selection still uses a case-insensitive string match, and Yes still starts out highlighted. I still need to check that every other use of `slideShowDuration` and `ViewEffects` in the project is updated the same way. A test should confirm that the spinner preselects the saved duration and that both buttons are styled as before.